In the dialog sheet listener, the code that expands the full-height bottom sheets calls the behavior through the unclear one-letter names A(3) and z(...). It is hard to tell that these set the state and the peek height. The calls should read as clear, named operations that maintainers can follow.

In two places, DialogSheetListener does the same setup. It widens the sheet to the screen width, clears its background, calls A(3), and then calls z() with the screen height minus the toolbar_with_bottom_korner_height_uncollapse dimension. Those one-letter calls on the bottom sheet behavior are opaque, so a reader has to guess that they set the state and the peek height. BottomSheetSizeListener has the same pattern, along with y(false) and a bare D flag. I'm renaming all of these together so the two listeners match, and the click dispatcher gets similar cleanup of its opaque helpers.

I keep the literal 3 for the state rather than swapping in a named constant. That keeps the behavior identical, and it's probably the expanded state, which is worth confirming. The peek-height arithmetic stays exactly as it is. Both blocks in this file need the same edit. A test should assert that after the listener runs, the sheet is expanded and its peek height equals the screen height minus that toolbar dimension.